The status bar and immersive helpers sit in `ActivityUtils` next to unrelated activity plumbing, so screens like the rank list call a catch-all class for view work about the user. These calls should move to a dedicated view-utility class so screen setup reads consistently across the project.

The rank list fragment currently pads its root for the status bar once in onCreate, through `ActivityUtils.fixStatusBarPadding(activity, rootView)`. It also reapplies immersive mode on every onResume with `ActivityUtils.enableImmersiveMode(getActivity())`. The same helper family is used by the login and live room screens for the transparent status bar and screen-on. It is also used by the rank adapter for charm and wealth level icons. Grouping these under `UserViewUtils` makes the split clear. I keep the call sites and arguments unchanged, so onCreate still pads once and onResume still reapplies immersive mode each time.

This is a rename of the owning class, not a behaviour change. Every caller has to move in the same step, or the build breaks. That includes the adapter and activities, which also pick up other renames such as `ImageUtils`, `AppRouter` and `UserSession`. I still need to check other callers across the project. A test should pin down that the rank screen still gets status-bar padding after creation and immersive mode after each resume.